The sell-screen callback class checks its arguments with helpers called only `f` and `e`, and it relies on unqualified `Intrinsics`, `Unit` and `Function1` types that are not the Kotlin runtime ones. Readers cannot tell what each check does. The class also does not line up with neighbouring classes that are moving to the standard Kotlin runtime API. I want every null check here to use the Kotlin runtime's clearly named equivalents, and the class to implement the real Kotlin function interface and return the real `Unit`. Each callback branch must keep its current behaviour.

`NewSellActionLambda` is one `Function1` whose constructor-fixed index selects a branch in `invoke`. Each branch casts the incoming object and null-checks it, and some branches null-check a value returned by a platform call. One branch destructures a `Triple` of flags to pick an onboarding screen. Others configure `MaterialDialogBuilder` instances, show the no-internet error, or react to a dialog by calling `createNewSell(null)` or `continueSell()`. The checks go through `Intrinsics.f` and `Intrinsics.e`, and the class names `Intrinsics`, `Unit` and `Function1` without importing them. So they probably resolve to same-named types in the class's own package rather than to the Kotlin runtime.

The problem is readability and consistency. Nothing visible suggests a functional bug. `f` and `e` say nothing about what they check. The related files are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `BillDialogListener`, `DispatchFunction2` and `ItemAdapter` all get that treatment. If this class keeps the package-local types, callers that now pass or expect the Kotlin `Function1` may no longer fit together with it.

The mapping follows how each helper is used, and it matches the other files. `f` is always applied to the freshly cast incoming argument, with labels such as "<destruct>", "$this$showDialog", "$this$buildDialog", "it" and "<unused var>". That makes it `checkNotNullParameter`. `e` is applied to results of `getSupportFragmentManager()` and `getString(...)`, labelled with the call text. That makes it `checkNotNullExpressionValue`. I keep every label string exactly as it is, so failure messages still name the same thing.

One alternative would be to keep the package-local helpers and only rename their methods. That leaves two parallel `Unit`/`Function1` types, which is exactly the mismatch I want gone. I add explicit imports for the Kotlin runtime types instead of relying on package resolution. With those imports in place, `implements Function1`, the `Unit.INSTANCE` returns and the `Intrinsics` calls all bind to the runtime. The other callbacks this class constructs still need a look. These include `ErrorActionLambda`, the index-8 `NewSellCallback` and whatever `DialogFactory.positiveButton` expects. Any of them that still uses the local types would now be a mismatch. The local `Intrinsics`/`Unit`/`Function1` definitions probably become removable once nothing references them, but I need to confirm that across the package first.

On edge cases, the branches themselves do not change. The triple branch still shows `SoftposOnboardingScreen` when the first flag is false and the third is true. Otherwise it shows `BillOnboardingScreen` if the second is true. The error branch still prints the stack trace after showing the message. What can shift is the exception type thrown on a null argument. The Kotlin runtime's checks throw their own exception classes, which may differ from what `f` and `e` threw. Anything that catches those exceptions is worth checking. I also keep the unboxing of the three `Boolean` values from the triple as it is; a null flag would still fail there, not in the check.

A test should construct the class with each index and feed it a valid input. It should assert the same side effects as now: which fragment is shown, which dialog resources are set, and which activity method is called. It should also assert that the return value is `kotlin.Unit.INSTANCE`. For a representative parameter branch and the error branch, passing null should throw at the check, with a message that carries the unchanged label.